The add/edit game-data screen (AddGameDatum) no longer compiles after the shared network layer changed. MyPresenter now takes a type parameter and BaseBean no longer does. The screen should build again and behave exactly as before. A successful add or update still closes it, and a failure still shows the server message.

Right now AddGameDatum builds its presenter as MyPresenter(MyApplication.app, this as BaseView<Any>), with no type argument. In onSuccess it checks `model is BaseBean<*>`. Going by the other screens, MyPresenter has probably become generic, and its type argument apparently can't be inferred from the view argument. BaseBean has probably lost its type parameter, so the star projection is now an error. I'll give the presenter an explicit <Any> and drop the projection from the type check.

I could tie the presenter's type argument to the activity's own T instead. But every other screen being updated uses Any, so staying consistent is simpler and avoids new unchecked casts. The presenter still has to exist before initView, because click handlers use it straight away, so it stays a property initializer. The branch body stays as it is: code "0" closes the screen, anything else leaves the form open. A test should confirm that it compiles and that both outcomes of onSuccess behave as before.